Saved state is supposed to be cleared 15 minutes after the most recent save. Instead, repeated saves queue extra clear jobs behind the pending one, so state can be dropped earlier than intended. Each new save should restart that 15-minute delay.

scheduleClearStateWork enqueues a unique one-time DropStateWorker under "clear_save_state" with a 15-minute initial delay and linear backoff. It uses APPEND_OR_REPLACE, so when a save happens while earlier work is still waiting, the new request is chained after it. The first request keeps its original timer. The clear then fires 15 minutes after the first save, not the last, and later links in the chain fire again. What we actually want is a debounce, and REPLACE does that: it cancels the unfinished work and starts a fresh 15-minute delay from the latest call. KEEP would hold on to the stale timer, and APPEND would have the same problem as now.

cancelClearStateWork still finds the work by the same unique name, so nothing else needs changing. I'll update the comment so it describes the new policy. One edge case: REPLACE can also cancel a DropStateWorker that is already running or retrying, which seems acceptable since a fresh save has just happened. A test using WorkManager's test driver should check that two calls leave only one enqueued request, that the earlier one is cancelled, and that the delay is measured from the second call.